The activity no longer compiles after the shared restore-skipping helper moved into the common core package and the screen analytics type in the error package was renamed. Bring the activity in line with both moves, and let Java code and tests read the activity's charge source and the request code it uses when it launches for a result.

The activity imports skipWhileRestoring from app.ext.common and ScreenAnalytics from app.error2, and both imports are now stale. I'll point the helper import at app.core.common, the same package the company-code screen now uses. For the renamed type I'll import ScreenTracker under the alias ScreenAnalytics. That keeps every use in the body as it is and limits the change to the import block. Renaming each use would be tidier, but it would spread a plain type rename across the whole file.

The charge `source` and `requestCode` are currently private Kotlin properties. Java callers and tests probably need them as plain fields, so I'll mark them @JvmField. `source` stays a nullable var, and `requestCode` keeps its value of 1. One risk: the `requestCode` parameter of onActivityResult shadows the property. I need to check which one the comparison with request 1 actually reads, because only a RESULT_OK for that request should be passed back to the caller before the activity finishes. A test should confirm that `requestCode` reads as 1, that `source` can be set and read from Java, and that results from other requests are not passed back.